The cost register screen is out of step with the app's shared code. It still refers to the old names for the current user's role, the API clients' request method, the snackbar helper and the fields of the option models behind its spinners, so it no longer builds with the rest of the app. The toolbar's up arrow should also act just like the system back button, the same as the fund screen. The screen should work as it did before: role-based hiding of submit, loading titles and years, validation messages, and submitting a cost.

Right now CostRegisterActivity handles onSupportNavigateUp through NavigationUtil.navigateUp(). It hides the submit button unless AppConfig.role is "M" or "MR". It loads titles and years with ApiClient.getInstance(this).request(...) under the "items" key and submits through SettingsApiClient.request(...) under "result". It shows messages with SnackbarHelper.showSnackbar. In the submit listener it reads the selected entries' id and title fields. The shared code it relies on now uses other names: AppConfig.userType for the role, sendRequest on both clients, SnackbarHelper.show, and value, index and label on the option models. FundActivity, AdvertisementActivity and StatementRegisterFragment are moving to the same names, so this screen has to follow or it won't compile.

I'm keeping this to a like-for-like rename. The role check stays "M" or "MR". The response keys stay "items" for the list loads and "result" for the submit. SettingsApiClient stays the submit client, separate from ApiClient. The validation order and messages don't change. I'm also updating the comment beside the role check so it names userType, since that comment warns the field must be non-null before equals is called.

For up navigation I'm calling onBackPressed() directly, which is what FundActivity does. The alternative is to keep going through NavigationUtil. But the other screens are dropping that call, and onBackPressed ties the up arrow to this activity's own back handling, so it finishes this screen the same way the hardware back button does. Whether NavigationUtil is still used anywhere else needs a look before anyone removes it.

On the models, calcMethods, years and periods each give their identifier through value. Titles give a numeric index, which I call toString on, and a label for the description. That keeps the existing check that titleId is not empty and not "-1". The type of index needs a look: toString works only if it is an object such as an Integer and not a primitive, and the old code called toString on id in the same way.

Some existing hazards stay as they are, and I'm not making them worse. If userType is null, the equals call throws. If a spinner has no items, getSelectedItemPosition returns -1 and the get(-1) in the submit listener throws. Titles and years are filled only by the callbacks, so tapping submit before they arrive can fail. I'm leaving all of this alone so the change stays a pure rename. Still, the callbacks, CostRegisterCallback and CostYearCallback, probably fill these lists with the same model types, and they need checking against the new field names too.

A test should cover a few things. The submit button is hidden for a userType other than "M" or "MR" and shown for those two. The up arrow closes the activity the same way back does. A submit with a selected title, year, period and calculation method sends that title's index and the value fields of the other three. The "-1" title placeholder still produces the title validation message through the snackbar helper.